When a user takes a photo with the camera from the picker dialog, the mirror editor should open that very photo, from the file the picker told the camera to write to. The flow should not depend on a fixed file name in the app folder. The camera test should check that the picker and the mirror editor agree on the file, instead of passing because a file was planted in advance.

The camera test clicks btnCamera and checks that the started intent is ACTION_IMAGE_CAPTURE. Right now it then writes a green 60×40 PNG to "Editor_Edit.png" in AppPaths.appFolderPath before it delivers RESULT_OK. That means it only proves the mirror reads that hard-coded path. It says nothing about where the picker actually asked the camera to put the photo. If the picker and the mirror editor disagreed on the file, the test would still pass. I want the test to follow the same path a real camera would: the photo ends up in the file the picker chose and passed on.

So the test should deliver the result first and take the next started activity, checking that isGallery is false. Only then does it write the green bitmap to the location named by that intent's "mirrorImageUri" extra, parsed with Uri.parse and turned into a File through its path. That needs the android.net.Uri import. The test assumes the extra is a file-scheme URI with a usable path, and the not-null assertion on path makes a missing path fail loudly. After that, openMirror should still report isLoading, and the later checks should confirm that the green picture from that file is what gets loaded. I still need to look at how the picker builds that URI and hands it to the camera.